Startup timing measures only when an activity's first frame appears, not when a screen's real content is on screen, so launch metrics look better than what users actually experience. Every screen built on the shared base activity needs one simple way to report that its content is fully shown.

Right now the base activity only sets up layout, orientation, idling resources and the API v2 migration dialog. Nothing tells the system that a screen is fully drawn, so only the first frame is recorded. I am putting a small public method on the base activity that calls reportFullyDrawn. This gives every activity and its fragments, which can reach it through their host activity, one shared entry point. The alternative is scattering reportFullyDrawn calls across subclasses, which would be harder to keep consistent. Screens that load content asynchronously should call the method once data is bound, not in onCreate. A repeated call is probably harmless, but it is worth checking how the platform treats later calls.

The migration dialog is also now created through MigrationProgressDialog.newInstance directly instead of through its factory accessor. I still need to confirm that the dialog class exposes newInstance that way. The tag check that prevents a second dialog after recreation stays as it is. Tests should pin down that the method reaches reportFullyDrawn, and that the migration dialog still appears exactly once when isNeedsApiV2Migration is set and no dialog with that tag exists.